The episode chip adapter in the download dialog still extends the old in-house BaseItemAdapter and reads the old download task class from the download package. The project is moving its download adapters onto BRVAH's BaseQuickAdapter and the DownloadTask in the video package. This adapter must move too, so it keeps building and its chips keep showing each episode's correct download state.

Right now MoviesDownDialogAdapter extends BaseItemAdapter. It takes each chip's state from a download task found through download.DownloadTask. For a task that exists and is not deleted, it checks getStatus() == 5: that shows the done tag with normal styling, and any other status gives the highlighted chip and the pending tag. It also overrides convertPayloads to rebind only the title on partial updates. The sibling adapters (DramaDownDialogAdapter, DownloadManagerAdapter, DownloadListAdapter) are moving to BaseQuickAdapter and video.DownloadTask at the same time. Leaving this one on the old base would split the code across two adapter bases and two task types, and it probably stops compiling once the old classes go away. I could keep a thin BaseItemAdapter shim over the library class, but the other adapters subclass the library directly, so I do the same here.

The new task type reports its state through getState(). I keep the comparison with 5 exactly as it is, so a finished task still gets the done tag and everything else still gets the pending look. In BaseQuickAdapter the partial-update hook is the convert overload that takes a payload list. So convertPayloads becomes convert(helper, data, payloads), still calling super and then bindTitle. I still need to confirm that this overload's parameter type matches List<?> in the library version we use. A test should check three things: a status-5 task shows the done tag, any other status shows the highlighted chip, and a payload-only notify refreshes the title without a full rebind.